The login view model no longer builds against the shared result type, the logger and the repositories, which have all been renamed. A result's payload and failure are now reached under different names. The debug logger has a new entry point. The auth, cart, profile, home and local-storage repositories expose differently named methods. The prive authorised state has been renamed too. The login screen should compile again against these APIs and behave as it does today. The authorised-state choice, loading toggles, code-timer reporting and the home and profile refreshes must stay as they are.

Today the view model reads results the old way. It casts `Result.Success.data` to concrete types such as `ResponseSignIn`, `UserProfileEntity` and `ProductSmallCountResponse`, and it pulls `exception` off `Result.Failure`. It logs through `Logger.d`. It emits `AuthState.PrivateUserAuthorised` for prive users. It calls repository methods that have been renamed elsewhere: `signIn`, `verifyCode`, `sendCode`, `getCartCount`, `getProfile`, `loadProfile`, `refreshHome`, and `getLong`/`putString` on the local repository. The sibling view models are already being moved to `value`, `error`, `logDebugThrowable`, `PriveUserAuthorised` and the new repository names. So this file is the one left behind, and it is why the build breaks.

The fix is a mechanical migration, not a redesign. On success I read `value`, and since the result now appears to be typed, the casts to the response classes can probably go. On failure I read `error` and log it with `Logger.logDebugThrowable`. I could keep thin wrapper helpers that preserve the old names, but the other view models go straight to the new API. Wrappers would only hide the rename and spread two vocabularies across the codebase. For the same reason I route the `OnStart` code-time report through `sendEventThen`, which is what the sign-in branch here already uses for `SendCodeTime`, instead of the old `sendEffect`.

The repository renames need care, because some of the new names do not obviously say the same thing. Sign-in moves to `authRepository.signInSocial(email, password)`. I still need to confirm it is the plain email/password call the old `signIn` was, despite the name. Code verification moves to `signInByCode`, and sending the code moves to `gravityFieldRepository.postRequest`. The home refresh becomes `homeRepository.loadGravityStay()`. That name is unclear, but the sibling view model uses it for the same main-page refresh. The cart count becomes `getProductCount`. The stored-email key goes through `markPhoneEdit` and `getPhoneEditCooldown` under "EMAIL_LOGIN". These names read oddly for an email flow, so it is worth checking that they write and read the same value that `putString` and `getLong` did.

The profile calls are where behaviour could drift. The background `loadUserProfile` maps to `refreshProfile(true)`, and the awaited lookup in `loadCartCount` maps to `refreshProfile(false)`. What the boolean means, probably forcing a network fetch versus allowing a cached value, still needs a look. The prive check also changes from `isPriveGroupCache()` to `isPriveGroup()`. If the old method deliberately read a cached flag, the new one might differ right after login. I should confirm the two agree.

Several edge cases must survive unchanged. If the profile fetch fails, login still finishes with `RefreshMainPage(false)`. If the cart count fails, it is only logged, and login finishes with the profile's prive flag exactly as on success. A rejected sign-in (`isSuccess` false) only stops loading, without storing the email. A failed code verification still passes a possibly null `throwable.message` into `EnterCodeError`. The `GlobalScope` launches stay as they are. The unused `response` locals in the cart and send-code paths remain harmless.

Tests should pin down a few things. `OnAuthorised` should emit `PriveUserAuthorised` or `OrdinaryUserAuthorised` purely from `isUserPrive`. A profile failure should yield `RefreshMainPage(false)`. Cart success and failure should both yield `RefreshMainPage` carrying the profile's prive value. An accepted sign-in should store the email and send `SendCodeTime` with the stored cooldown, while a failure should send `OnLoadChanged(false)` and log. `OnStart` should send the code time and return the current state untouched.